The board view and its helpers are full of bare numbers whose meaning lives only in comments. Processor results are compared against 1, 2 and -1000. Action kinds are 1 and 2. The figure class is 0, walker states are 0 and 1, and grid cell values are 1 and 2. Board labels are built with 49 and 65 added to an index. This is hard to read and easy to get wrong. If one side changes a code, the other silently falls out of step. I want every one of these meanings to be named in one place and used by name, with the game behaving exactly as it does now.

Right now the surface view hands try_accept_action a literal 1 for a walk and 2 for a capture. It then switches on the returned int. In _action_accepted_move, case 1 sets chess_selected.action to 1 and starts the chip phase, and case -1000 logs "Chess out of rules" and calls _action_finally. _action_accepted_fight does the same with 2 and -1000. The animation loop later tests chess_selected.action == 2 to mark the captured walker lost, and == 1 for a plain walk. Board setup builds PawnsWalker with class type 0. Labels come from (char)(k+49) and (char)(65+i). The comment in _action_accepted_move exists only to explain what 1 and -1000 mean. That is the whole problem: the contract between processor and view lives in comments and coincidence.

The cause is not a bug but a lack of shared vocabulary. The processor decides what 1, 2 and -1000 mean. The view just has to guess the same way. The same goes for the figure class 0 that PawnsScene checks with getClass_type() == 0, and the 1/2 cell values it writes into the grid. Walker states 0 and 1 are the same kind of case. So I will give these values names where they belong. Result and action codes go on PawnsProcessor: CHESS_CAN_MOVE, CHESS_CAN_FIGHT, CHESS_OUT_OF_RULES, ACTION_MOVE and ACTION_FIGHT. Figure class, grid colours and walker states go on PawnsFigureTool: FIGURE_1, FIGURE_1_WHITE, FIGURE_1_BLACK, STATE_IDLE and STATE_SELECTED. The processor and the view then refer to one definition.

I considered enums instead. The values are passed through int parameters and stored in int or short fields like chess_selected.action, to.action and the short grid. They also appear as switch labels. Static final int constants keep every signature and storage type unchanged and still work as case labels. An enum would ripple through the processor, the packer and the grid encoding for no behavioural gain. For the labels, no constant is needed. '1'+k and 'A'+i say exactly what 49 and 65 meant. With that, the explanatory comment about 65 being 'A' in PawnsiFigureBasic can go.

The constants must keep the exact current values or behaviour shifts: 1, 2 and -1000 for results; 1 and 2 for actions; 0 for the figure class; 1 and 2 for white and black cells; 0 and 1 for idle and selected. The grid's "0 for empty" convention stays a literal, since the comment there already documents it. Note that CHESS_CAN_MOVE and ACTION_MOVE happen to share the value 1, and CHESS_CAN_FIGHT and ACTION_FIGHT share 2. They are distinct concepts, so they get distinct names even though the numbers coincide. The default branch of each switch, which leaves the selection unchanged, must keep catching everything else. I will reword the comment in _action_accepted_move to name the constants.

Besides this view, the other places need the same treatment. That means PawnsScene's class check and cell colours, PawnsiFigure_1's super call and debug prints, PawnsWalker's state setters, and PawnsiFigureBasic's debug labels. PawnsScene and PawnsiFigure_1 each need a PawnsFigureTool import, since PawnsWalker already shares its package and PawnsiFigureBasic's labels do not use it. The processor itself should probably return its new constants instead of literals, which I still need to check.

A test should pin the numeric values of every new constant, so the encoding never drifts. It should confirm that a walker starts idle and that setSelected/isSelected round-trip. It should check that a scene built from fresh walkers writes 1 for white and 2 for black. Finally, it should drive one accepted move and one rejected move through try_accept_action. The accepted move should leave chess_selected.action at ACTION_MOVE. The rejected move should reach _action_finally.